The QR-code alignment toggles no longer line up with the owner panel and the settings object. The panel's corner and centre controls and the settings setters are being moved to a consistent alignment-based naming scheme, and the bottom-left listener still uses the old checkbox and setter names. Bring it in line so the panel builds and bottom-left QR placement keeps working as it does today.

Today the bottom-left listener reads `owner.bottomLeftCheckBox` to decide whether "BL" is on. It adds or removes "BL" in `qrAlignments` and calls `qrSettings.setBottomLeft`. It also enables or greys out `qrMarginBottom` and `qrMarginLeft`. When deselecting, it checks `bottomRightCheckBox`, `bottomCenterCheckBox` and `topLeftCheckBox` to decide whether a margin field is still needed. The panel's controls are becoming `qrAlignBL`, `qrAlignBR`, `qrAlignBC` and `qrAlignTL`, and the setter is becoming `setImgAlignmentBL`, so every reference here has to follow.

I keep this to a pure rename. The margin enable/disable logic stays as it is: the bottom field greys out only when BR and BC are also off, and the left field only when TL is off. Restructuring that into a shared helper would be tempting, but it belongs in a separate step. The same rename has to go through the BR, BC, TL, TC and TR listeners and the stamp-side option listeners, since they cross-reference each other's controls. Anything else that still touches the old field or setter names probably needs a look too. A test should toggle BL on and off with various neighbours selected and check three things: the alignment list, the settings flag, and the enabled state and colour of both margin fields.